The exception and local variable names in the file-handling code are cryptic: `dt`, `re`, and `temp1` for a file that is about to be deleted. The location listener has the same problem with `g`. This makes catch blocks and helpers harder to read and review. Please give them plain, conventional names. Behaviour must stay exactly the same.

In FilesManager, the catch blocks use arbitrary names. The asset-opening code catches `IOException dt`, and in one place passes it to Log.e with the "RRR" tag and the "Loading file" message. The asset directory listing catches `Exception re`, logs it under "read asset directory ERROR" and prints its stack trace. The delete helper builds a File called `temp1`, stores exists() in a one-off `fileExists` boolean, then deletes the file if it is there. None of these names say anything. I'll rename the exceptions to the usual `e`. I'll rename `temp1` to `file` and test `file.exists()` directly, because the boolean is never used again.

This is purely a rename. Log tags, messages, the path built from getFilesDir() and File.separator, and the exists-then-delete order all stay as they are. I'll rename the `g` catches in TroikaLocationListener to `e` as well, so the convention is the same in both places. None of the renamed catch blocks declare another local named `e`, so nothing collides. No new test is needed. Compiling and confirming the same log output on a failed asset load is enough.